The TV search screen and a few related playback and recording messages need to reference app resources through the shared resource holder class. Today that class has no entries for the search screen's layout, its recent-searches row, its no-results and cancel views, the channel image card style, a transparent color, or several strings: the app name, the search bar hint, "asset not available", the nDVR subscription downgrade messages, and the partial blackout media control text. Without these, code has to reach past the holder into raw generated resource IDs. All resource access should go through the one place consistently.

AppResources is a final class of nested static holders (CardStyleRes, ColorRes, IdResources, LayoutRes, LayoutResources, Strings, ViewIds). Each constant is a public static final int that copies a generated R value. Code elsewhere probably refers to these names and not to R directly. The holder covers profiles, parental controls, seasons and recordings, but it has nothing for the search screen and lacks a handful of strings that other screens need.

The search fragment and related code are being reworked to use this holder. That means every resource they touch needs an alias here: the layouts tv_search_fragment and tv_search_recent_row, the view ids no_results and cancel_button, the ChannelImageCardView style, the transparent color, and the strings app_name, searchbar_default_copy, asset_not_available, the two ndvr subscription downgrade messages, and partial_blackout_media_control. The class already has two layout holders (LayoutRes and LayoutResources) and two id holders (IdResources and ViewIds). I would rather not merge them now, because that would touch many callers. I'll add each entry to the holder that the consuming code will use, and keep the field names identical to the R names so a lookup needs no translation. I'll put the new fields at the top of each nested class. Order has no effect on behaviour.

Each referenced resource has to exist in the resource files under exactly these names, or the R references won't compile. The R.color.transparent alias points at the app's own color rather than android.R.color.transparent, so I need to confirm that color is defined. The same check applies to the ChannelImageCardView style and to the ndvr and blackout strings. The calling sites in the search fragment and elsewhere change to the new constants in step with this.

Since these are plain aliases, a test only needs to pin down that each constant equals its R counterpart. A compile check covers most of it. A small unit test comparing, for example, AppResources.Strings.searchbar_default_copy with R.string.searchbar_default_copy, and LayoutRes.tv_search_fragment with R.layout.tv_search_fragment, would guard against typos that map a name to the wrong resource.